The doctor list, doctor search and many other paged screens each hard-code a page size of 8 in their requests. Changing how many items load per page means hunting down every copy, and missing one leaves screens paging inconsistently. I want one shared page size that every paged list request uses, with today's behaviour of eight items per page unchanged.

In this activity, both the "more doctors" request and the doctor search request put the literal 8 under "pageSize", beside "cpage". The same literal appears across many other screens: pharmacy and regular ask flows, health knowledge, service-station and video search, my medical services, followed stations, the encyclopedia fragment and home search. There is no single source for the value, which is the real problem. A per-class field would just relocate the duplication. So I am adding a PAGE_SIZE constant to AppConst in the config package, importing it in each caller and replacing the literal.

The constant has to be an int so that the request map still gets an Integer, as the fragment's comment notes it does today, and it should hold 8 so nothing changes on the wire. Some screens, per the medical-services comment, probably infer the page count or the end of the list from this size. That makes it important that every caller uses the same value, and the other literal 8s elsewhere in the project still need a look. Several comments still say "eight" or "8 per page", so they will drift if the value changes. A test should check that each paged request sends pageSize equal to the constant, as an Integer.